The image helpers in the WebP class are hard to read because their local names and parameters don't say what they hold. In the scale-and-center routine, ratioXRed, finalY and scalePivotY hide that they are a uniform scale factor, a scaled height and a vertical centering offset. In makeTransparent the bitmap parameter is named bit. Please rename these so the code matches its comments and reads plainly. Behaviour must not change: the same output, the same centering and cropping, and the same in-place edit of the bitmap.

The scaling routine computes finalWidth / originalWidth and then uses that one factor for both axes through preScale. So it is a uniform scale factor, and the name ratioXRed suggests something else. finalY is the source height after scaling. scalePivotY is not a pivot at all. It is the vertical translation (finalHeight minus the scaled height, halved) that centers the image, and it can go negative and crop. The comment above the routine already talks about a "factor", a "scaled height" and a "vertical offset", so I'll name the locals scale, scaledHeight and offsetY to match that wording. The arithmetic and the order of postTranslate and preScale stay exactly as they are. The existing comment about preScale running before the translation still holds.

In makeTransparent, bit becomes bitmap. This is a parameter rename only. Callers pass it by position, so no call site changes. The loops, the exact comparison against Color.WHITE, the in-place setPixel and returning the same instance all stay the same.

This is part of a wider naming cleanup in other classes too, such as the sticker adapters, the share event and the ad listener. I'll keep this file to pure renames. Since nothing semantic changes, a test would check that the output is identical to today's. For the 1024x512 into 512x512 case in the comment, the result should be scaled by 0.5 with a 128-pixel vertical offset. A taller source should still crop top and bottom. makeTransparent should still clear only exact opaque white and return the same object.